In sendLocationToServer, the local JSON object holding the latitude and longitude is named temp, so it is unclear what it holds. It should get a name that says it is the coordinates payload. This makes the method easier to read, and it should not change behavior.

Today sendLocationToServer builds a JSONObject called temp, puts "Latitude" and "Longitude" from mLat and mLng into it, and wraps it under the "Coordinates" key in mCoordinatesJsonObject. The existing comment already says this wrapped object is kept for later saveRoadsideCallRequest calls and that the request body is built from mLat/mLng separately. The name temp suggests a throwaway value. In fact the object lives on inside a field that other code reads. I'm renaming it to coordinates, which matches the key it sits under.

This is a pure local rename, so the keys, the values, the wrapping and the JSONException handling all stay the same. Nothing outside the method can see a local variable, so no other code has to change. I'm not restructuring anything, for example inlining the object or building it differently, because that would risk changing the stored shape. A test, if one exists, should check that mCoordinatesJsonObject still has "Coordinates" holding "Latitude" and "Longitude" equal to mLat and mLng.